The presenter method that the department screen calls to fetch and refresh a department's children is named as if it only toggled a picker loading flag. In fact it starts a load, and its boolean parameter means "force". Every call site in the department fragment reads misleadingly as a result: the initial setup, the manual refresh, the reload after returning from add-member, edit-department or reload screens, and the menu action. The method should get a name that says it loads the department. Behaviour must not change.

Right now DepartmentChildrenPresenter implements setPickerLoading(boolean isForce), and the body starts a new Thread to do the work. The DepartmentChildrenActions interface declares the same method but calls the parameter "loading", which hides its real meaning. DepartmentFragment calls it with true once during setup, after setDepartmentId and setDepartmentName. It calls it with false from reloadDepartment, refreshDepartment, the three RESULT_OK branches in onActivityResult, and case 1 of the selection switch. The comment above the presenter construction also refers to setPickerLoading by name.

I'm doing a plain rename to loadDepartment(boolean isForce), and I'm updating the interface parameter name so it matches the implementation. Keeping the old name and adding a wrapper would leave two ways to trigger the same load, and the misleading name would stay around. A rename is cleaner. The true-on-first-load versus false-on-reload pattern stays exactly as it is. Only the method name changes at each site, and the setup comment is updated to mention loadDepartment.

What else has to change: any other implementer of DepartmentChildrenActions, and any other caller in the project, must be renamed too, or it won't compile. I still need to search for remaining references, including any other fragments or activities that call setPickerLoading. A test doesn't need new behaviour. It should just confirm that the setup path calls loadDepartment(true) and that every reload path calls loadDepartment(false), so the force flag is not accidentally flipped during the rename.